Calls to `$composer.consume(...)` are wrapped in explicit casts, such as `(androidx.compose.material3.ColorScheme)` here and `(LifecycleOwner)` or `(Configuration)` in other screens. The casts add clutter and say nothing the compiler does not already know. These calls should read cleanly without them, across every screen, while behaving exactly as before.

In `ClearButtonKt`, the surface colour comes from `theme.SwitchTheme.getSwitchThumbColor`, which is passed the local colour scheme read through `$composer.consume(ColorSchemeKt.getLocalColorScheme())`. That result is cast to `ColorScheme` first. The cast is only useful if `consume` returns an untyped `Object`. If `consume` is generic and its return type follows from the composition local it reads, the cast is redundant. The same pattern shows up in card colours, modal bottom sheet colours, content colour providers, and the `LifecycleOwner` and `Configuration` reads in other screens.

I remove the cast at each call site and change nothing else. The `Surface` arguments, the lambda key 1059510280, the `$changed$iv & 14 | 0xc00000` flags and the 122 default mask all stay as they are. I prefer this to adding typed helper wrappers, which would add indirection for no gain. This probably only compiles if `getLocalColorScheme()` and the other locals carry their value type, so I still need to check that. No runtime behaviour should change. The real test is that the project compiles, and a UI smoke test can confirm the switch thumb colour still renders on the clear button.